The code that reads the search response in the detailed judgement screen uses meaningless local names like jsonObject1, obj and obj1. That makes the nested "hits" / "_source" parsing hard to follow. It should be renamed so each variable says which part of the response it holds, with behaviour unchanged.

Right now the response handler parses the body into jsonObject. It takes the outer "hits" object into jsonObject1 and the inner "hits" array into jsonArray. The first element goes into obj and its "_source" into obj1, and obj1 supplies the "judgement" string for fullJudgementTextView. The numbered names hide the structure, so a reader has to trace each getJSONObject call to see which level they're at. I'll rename them to hitsObject, firstHit and source, matching the keys they come from, and leave jsonObject and jsonArray as they are.

This is purely a rename inside this block. No other code file changes, and I still need to check that the renamed locals aren't used further down the handler. The existing comment still holds: an empty hits array throws JSONException and the screen closes. I'm not changing that here. A test would only need to confirm the judgement text still shows and that an empty hits array behaves as before.